LoginActivity still calls the old ActivityUtil helper and overrides BaseActivity's isSingle hook. Both have been renamed across the codebase. The login screen needs to use the new names so it compiles again and keeps opening phone-password login and listening for login events.

Right now LoginActivity overrides isSingle() and returns true. Judging from the EventBus and LoginEvent imports, that flag probably tells BaseActivity to register the screen on the event bus. The screen also opens LoginPhonePwdActivity from gotoPhoneLogin through ActivityUtil.startActivity. The shared utilities are moving to an ActivityUtils class with a static start(Activity, Class) that just fires a plain Intent. BaseActivity's hook is probably being renamed to isEventBusRequired, which says what it does. Once those land, the old references here won't compile.

I'm keeping this file to a rename and not inlining startActivity(new Intent(...)). Other screens, like ChooseSexActivity, already go through ActivityUtils.start, so staying on the helper keeps things consistent. The override still has to return true so the activity keeps receiving LoginEvent and LoginCancelEvent. Any other BaseActivity subclasses that override isSingle need the same rename, and I still need to check that. A test should confirm that gotoPhoneLogin launches LoginPhonePwdActivity and that LoginActivity still gets login events.